The manufacturer detail screen is unreliable: its product list and job (recruit) list can come up empty even after the server has answered, and the screen depends on those lists being non-null, which they are not until their requests succeed. The screen should always have usable lists, start out empty and show whatever products and recruits the server returns.

Today `mProductList` and `mRecruitList` in ChangshangDetailActivity are declared without a value, so they stay null until the products request and then the recruits request succeed. Each success callback then swaps in a fresh list object from Gson. If anything captured the old reference earlier, probably `mAdapter` when it was built, it keeps seeing null or a stale list and never shows the loaded rows. If a request fails, the `catch` only prints the stack trace, so the field stays null and any later reader risks a null pointer.

I will create both lists as empty ArrayLists when the fields are declared and have the callbacks `addAll` the parsed rows, so the object never changes and every holder of it sees the data. I prefer this to re-pointing the adapter after each load because it fixes every reader at once. Two things still need a look. First, `addAll` throws if Gson returns null, though a missing or null "rows" array would already end up in the `catch` from `getJSONArray`. Second, if the loads can run more than once for the same screen, the lists should be cleared first so rows are not added twice. A test should check that the adapter shows the rows after both requests succeed, and that a failed request leaves empty lists rather than null ones.